The default breadcrumber only logs each crumb and never stores it, so crumbs() gives nothing useful to attach to telemetry. Every added crumb should be kept as a breadcrumb. Only the most recent ones, up to the configured capacity, should be retained, with the oldest dropped first.

Right now DefaultBreadCrumber.add writes the identifier and crumb to DevLog.debug and stops there. The concurrent queue that crumbs() reads from never gets an entry. The capacity constructor argument is not a property, so add cannot use it. I'll make it a private val. In add, I'll build a BreadCrumb from the type's name, the identifier's package-stripped name, the crumb's toString() and System.currentTimeMillis(), passing null for the last two fields. Then I'll poll from the head while the size is above capacity, which evicts the oldest first. I'm calling nameWithoutPackage as an extension on identifier, so that helper probably needs to become an extension, and I need to check where it is declared.

A bounded ring buffer is an option, but ConcurrentLinkedQueue already lets crumbs() read while other threads add. I'll keep it and trim after each add. The size check and poll are not atomic, so under contention the count can briefly overshoot, or an extra crumb might be dropped. I accept that for breadcrumbs. A capacity of 0 keeps nothing. Tests should add more crumbs than the capacity and confirm that crumbs() returns exactly the newest ones in insertion order with the expected type and identifier strings.